Hovering over the job manager table can fail or restore the wrong text colour. The list that remembers each row's original foreground colour keeps growing across searches, and rows that match no colour threshold get no entry at all. So after a second search, or with unmatched rows, the colour put back on a row belongs to some other row, or the lookup runs off the end. Moving the pointer off the table or onto empty space can also fail. A drag that ends without a drop can replay a scanner click that never happened. Hover colours should always match the current rows.

The hover code in the mouse-move and mouse-exit listeners restores the foreground of the row the pointer last passed over. It looks the row up with `tableJobManager.getItem(trackEventPoint)`, gets its index, and reads that index from `grdOrgColorLst`. The only guard is that `trackEventPoint` is not null. `getItem` on a point returns null when no row sits there, for example below the last row or after a new search shortens the table. That null is then passed to `indexOf`, which throws on a null item before `setForeground` is reached. I will make the item the thing I test: look it up only when the point exists, and skip the restore when no row is found.

The deeper problem is `grdOrgColorLst`. The comment at the hover code says it assumes one entry per row. The fill loop breaks that in two ways. It never clears the list, so each search appends after the previous search's entries. In the branch that walks the thresholds, it adds an entry only when a threshold matches, so a row that matches none adds nothing. The `else` branch always adds black. I will clear the list right after `setItemCount`. At the end of each pass, if the list holds no more than `i` entries, I add one fallback colour so row `i` always has its own slot. The threshold loop breaks right after adding, so a row never adds more than one entry. I prefer this end-of-row check to adding a default entry in every branch that can miss: it also covers any path I have not thought of. I will also rewrite the comment next to the `add` so it no longer says the list is never cleared. The fallback is a fixed white from `SWTResourceManager`. That is a placeholder, and its look on unmatched rows is worth a visual check.

Separately, when a drag ends with `dragFlag` still "INIT", `cannserUIEvent(selectScannerNo, selectBlckNo)` replays the last scanner click. If no scanner has been clicked, `selectScannerNo` is probably still empty, and the replay would act on nothing. I will also require `selectScannerNo` to be non-empty before replaying.

Tests should cover these cases. Run a search where some rows match no threshold, then hover each row and check that every row gets its own foreground back. Run a second, shorter search and hover again. Move the pointer onto empty table space and off the table, and expect no error. Start and cancel a drag before any scanner is selected, and expect no scanner event.